The search panel's composable content class, and several neighbouring UI classes, still refer to the stock Kotlin runtime types: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics. It also uses an unclear composer type name. The rest of the project uses its own in-project equivalents of these types, so these classes don't fit the callers that receive them as lambdas. They should use the project's own function, unit, intrinsics, collection-helper and composer types. Behaviour must stay exactly the same: which section renders for each index, the argument checks, and the empty-panel condition.

Right now SearchContentLambda implements kotlin.jvm.functions.Function2 and switches on caseIndex. Most cases cast the first argument to x0.p_2, treat it as the composer, and call one SearchPanel render method with x0.q_2.I(7). Case 1 builds fallback suggestions from a "|"-separated string resource and sizes its list with qa.m_2.A0. Case 7 null-checks the id through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Case 10 tests the panel against EmptyPanel.INSTANCE with Intrinsics.areEqual. Every case returns kotlin.Unit.INSTANCE.

The trouble is that the project's code passes and expects its own function interfaces, eb.Function0, eb.Function1 and eb.Function2. It uses pa.Unit as its unit value and fb.Intrinsics for parameter checks. A class that implements the stock Kotlin Function2 is a different type from eb.Function2. So handing this lambda to code that expects eb.Function2 probably fails to type-check, or fails the cast at run time. The helper names qa.m_2 and x0.p_2 are also unclear, while the project has readable names for the same things: qa.CollectionsKt and x0.Composer.

I could instead keep the Kotlin stdlib types and add adapters where the two worlds meet. But that doubles every lambda and leaves two Unit singletons, and code that compares against the unit could then disagree. The simpler fix is to point these classes straight at the project's types. I'll switch the implemented interface to eb.Function2 and return pa.Unit.a. The check in case 7 becomes fb.Intrinsics.f and the equality in case 10 becomes fb.Intrinsics.b. Every composer cast becomes x0.Composer, and the list capacity helper becomes qa.CollectionsKt.A0. The sibling classes get the same treatment: ResultsBoxContent moves to eb.f, and PlaceActionTask moves to eb.Function0. HomeSheet's Function0/Function1 parameters and casts also move to the eb types.

I have to keep the semantics intact, and that needs a careful look at the project's types. fb.Intrinsics.f must still throw on a null id and name the "id" parameter. fb.Intrinsics.b must be a null-safe equality like areEqual, so the empty-panel branch keeps firing only when the panel is EmptyPanel.INSTANCE and getNotice() is null. I also need x0.Composer to be the same type as x0.p_2 under a clearer name. Otherwise composer.T, c0 and the other calls may not resolve. The unit value also needs attention. Here I return pa.Unit.a, but PlaceActionTask returns pa.Unit.INSTANCE. I should confirm which member is the real singleton, and probably settle on one spelling across files.

Other code has to follow. Every site that builds or casts these lambdas needs to agree on eb.Function0/1/2 and eb.f, for example the MapView onClose and dismiss arguments, and the remember-factory casts in HomeSheet. HomeSheet's method signatures still take x0.p_2 for the composer. That is probably fine if the two names are the same type, but it still needs a check, and ideally it moves to x0.Composer too. Any remaining import of kotlin.jvm.functions or kotlin.Unit elsewhere in the search and place screens should be found and converted in the same pass.

Tests should pin down behaviour rather than names. Invoking case 7 with a null id must still throw and mention "id". Case 10 should take the filter-row branch only for an EmptyPanel with no notice. Case 1's fallback should produce one TrendingResponse.Item per "|"-separated suggestion. Every case should return the project's unit singleton. A compile-level check should confirm that SearchContentLambda is accepted wherever an eb.Function2 is required.